When a background report job on a page finishes, the manager presses the button the job chose, but that button gets none of the job's parameters. The task flow it opens has to rebuild or guess the data the job just prepared. The button should also fire during the same poll request, not in a later browser round trip. On top of that, the job threads can keep the server from stopping if a job is still running. Async mode is now meant to be on by default, so both problems need fixing: finished jobs should hand their parameters to the button they press, and leftover job threads must not block shutdown.

Today `RetailUiShellAsyncManager` schedules each `DVTAsyncCallableImpl` on a scheduled pool built with `Executors.newScheduledThreadPool` and its default thread factory, so the worker threads are ordinary non-daemon threads. The running futures are kept in `tasks` and their start times in `startTimes`. On each poll, a finished and uncancelled job's result, a client id, goes to `pressButton`. That method emits a JavaScript snippet through `ADFFacesUtil.invokeScript` which queues an `AdfActionEvent` on the component in the browser. The only thing that crosses over is the client id. The callable's parameter map, which the data initializer may have added to, is dropped once the future completes.

The root cause is that the manager keeps no handle on the job itself, only on its future. I will add a third transient map, `jobs`, keyed by the same task id. It gets filled next to `tasks` and `startTimes` when a task is submitted, and it has to be cleared on every path that clears the other two. Those paths are `cancelTask`, the completion branch of the check loop, and the timeout branch. If any path is missed, the callables and their parameter maps leak for the life of the session. `DVTAsyncCallableImpl` also needs a `getParameters()` accessor so the manager can read the map after the run.

I will not try to push the parameters through the script. A Java map cannot travel through a JavaScript string in any useful form. Even the client id only reaches the server on a later request. Instead I will queue the event on the server. Inside `pressButton` I take the current `FacesContext` and call `invokeOnComponent` on the view root with the client id. In the callback I put the map on the button's attributes under `TASKFLOW_PARAMETERS_MAP` and queue a new `ActionEvent` for it. The button's action listener can then read the parameters in the same lifecycle. This probably relies on the poll check running inside a faces request, which I should confirm at the caller. If the id matches no component, `invokeOnComponent` finds nothing and nothing is queued. A null client id is still skipped, as it is now.

The thread factory is the other part. The properties test now expects `getUiShellAsyncEnabled()` to be `TRUE`, so the view-controller property default probably flips in the same change. That puts the pool in play on every page that uses it. I will give it a factory that names the threads "RetailUiShellAsyncManager", which also helps when reading thread dumps, and marks them as daemon threads. A job still running at shutdown then does not hold the JVM open. The executor is transient and created lazily in the synchronized `executor()`, so that logic stays as it is.

The remaining edge cases: a timed-out job is cancelled and removed along with its parameters, and its button is never pressed. A cancelled future skips the press, but its job entry still comes out of `jobs` because the removal happens before the cancellation check.

Tests should pin down several things. When a finished job's button is pressed, it carries exactly that job's parameter map under `TASKFLOW_PARAMETERS_MAP`, and an action event is queued for it. `jobs` is empty after completion, after `cancelTask`, and after a timeout. Threads from the pool are daemon threads. The properties test's expectation that async is enabled by default also has to hold.